The migration check that decides whether loan rates get refreshed is keyed to a fixed bank value, so every customer on the device shares one "migrated" flag. It should follow the signed-in customer, so each customer's migration state drives their own refresh.

Right now ListFilterSuspendLambda reads a boolean preference through AppUtils2.getBooleanPrefOrDefault, with a key from PreferenceKeys.lannoRaMigratedKey(BankName.PRIMARY). It calls rateUpdater.refreshRates(list) only when that flag is false, and a missing preference counts as false. Because the key argument is a constant, the flag cannot tell one customer from another. Once one customer is marked migrated, the refresh is probably skipped for anyone else who signs in on the same install. The fix is to build the key from DomainSessionData.hashedCustomerNumber. I prefer that to any other customer identifier because the hashed value avoids putting the raw customer number into a preference key.

If the hashed number is empty or not set yet when this runs, the key probably collapses to a shared value; that needs a look. The default of false stays in place, so a new customer still refreshes. ListFilterLambda has the same check and gets the same change. The BankName import goes away here. In the response handlers, BankName.DEFAULT_LIST becomes DomainSessionData.otherLoans. A test should set the migrated flag for one hashed customer and check that a second customer still triggers refreshRates.